On the visitor list screen, tapping a row's add-friend or send-message control does nothing. Tapping them should send or accept the friend request, or open a chat with that visitor. Without this, users cannot act on the people who visited their profile.

In onFunctionItemClick, VisitorListActivity picks the action by comparing the clicked view's id with R.id.iv_common_contact_addfriend and R.id.iv_common_contact_im. Those ids probably belong to a shared contact item layout. The visitor rows are moving to their own item layout, where the buttons are text views tv_visitor_list_add_friend and tv_visitor_list_send_message. Once that happens neither branch matches and every tap is silently ignored. The fix is to compare against the new ids. The rest stays as it is: applyFriend when button_type is "1", changeFriendStatus with 1 for an incoming request, and ChatActivity.open for messaging.

Other parts still need a look. The adapter has to register these new views as clickable children and pass the tapped view through to this callback. The layout has to define both ids. I should also check whether the old contact layout ids are still used anywhere else. A test should confirm that tapping each button for a button_type "1" row and an incoming-request row triggers the expected view-model call or opens the chat.